The component-wise `mul(vX, vY, vZ, vW)` on `Quaternion2` returns the wrong quaternion whenever the two operands do not commute. It should give the Hamilton product of this quaternion times the given one, so that rotations compose in the intended order.

Reading the fourth argument to `set`, the scalar part of this quaternion sits in the `z` field and its vector part is (`w`, `x`, `y`), matching (`vX`, `vY`, `vZ`) with `vW` as the scalar. The scalar result, `vW*z` minus the dot product, is right. The three vector results each hold the two scalar-times-vector terms correctly, but the cross-product pair has its sign flipped. For example, the first component has `y*vY - x*vZ` where it needs `x*vZ - y*vY`. Flipping the cross product gives the product in the reverse order, v·this instead of this·v. That is why it goes unnoticed when the vector parts are parallel or one operand is a pure scalar.

I only swap the sign of the two cross terms in each of the three vector components and leave the scalar line alone. The existing comment still holds: `set` reads its arguments before any field is overwritten, so no temporaries are needed. A test should use clearly non-commuting inputs, such as basis units where i·j must equal k and not −k, and check against a hand-computed Hamilton product. If another `mul` overload exists, it probably deserves the same check.